The media detail page gives logged-in users no way to like or dislike a title, and it never shows the choice they already made. Users want like and dislike controls on the page that show their current choice. A like should replace a dislike and the other way round, and tapping an active choice should take it back. Guests should see neither control. This gives signed-in users a quick way to rate what they watch and to see their own rating when they come back.

Today the view model's init only makes play, download and the episode list visible when userRepository.isLoggedIn() is true, and the episode list stays hidden for an Episode page. The "loadMainData" work queued through runOrQueue only calls getMediaSingleData. So nothing reads the user's like or dislike state when the page opens, even though refreshMediaState already exists to re-read like, dislike and my-list state. Nothing lets the user change that state either, and the detail screen has no place to show it.

I will put the new visibility on the same logged-in branch in init, so guests keep the default hidden state, and I will call refreshMediaState(mediaId) right after getMediaSingleData inside the queued block so the page opens with the real state. Then I add onLikeClicked and onDislikeClicked. Each one reads the current flag and calls the matching remove or add method on userRepository. On APIResult.Success it flips its own flag and clears the opposite one. On APIResult.Error it goes through handleApiError and leaves the state as it was. I update only on success, not optimistically, so a failed call never shows a choice the server did not accept. The local rule that a like clears a dislike assumes the backend treats the two the same way. That probably holds, but it still needs a look.

Outside this file, the fragment has to collect infoStateFlow and pass it to MediaDetailScreen along with both handlers. The screen then draws the two texts, showing the active one in bold. Tests should check that guests get neither control. They should check that a successful like sets isLiked and clears isDisliked, and that a second like removes it. They should also check the same for dislike, and that an error leaves both flags unchanged.